Response callbacks across the feeds code check for success by comparing the HTTP status to a bare literal 200. The magic number is scattered and unclear at a glance. The success check should read as a named, standard HTTP-OK constant everywhere, with behaviour unchanged.

In FeedHomePictureRemoveCallback, onResponse only parses the JSON and acts on the "success" flag when statusCode equals the literal 200. The same literal shows up in many sibling callbacks, including FeedListCallback, LikesResponseCallback and DeleteChannelCallback, and in FeedUtils.handleUploadResponse. I want one recognisable spelling for "request succeeded." The JDK already defines HttpURLConnection.HTTP_OK with the value 200, so I use that rather than adding a project constant that every file would have to import from our own code. It needs only a java.net import. Because the value is identical, no edge case changes: any non-OK status still skips the success branch exactly as before.

This is a mechanical sweep. Each affected file gets the import and the replaced comparison, and the remaining callbacks still need a look so none is missed. A test only has to confirm that a 200 response still triggers the cache clear and view reset and that any other status does not.